The calc model types CVExternName, CVName, CVSupBook and CVXTI, along with the memory ptg nodes, now belong to the com.tf.cvcalc packages and no longer to com.tf.spreadsheet.doc. This formula file still imports them from the old places, so it will not compile. It needs to point at the new packages so the formula code builds against the split-out calc layer again.

This file sits in com.tf.spreadsheet.doc.formula. It imports CVExternName, CVName, CVSupBook and CVXTI from com.tf.spreadsheet.doc. Those types are being moved into com.tf.cvcalc.doc, and the sibling visitor files are updated the same way. The file also needs MemPtgNode and MemAreaPtgNode. Those now live in com.tf.cvcalc.doc.formula, so the same-package lookup no longer finds them and they need explicit imports. ABook, CVExternNameMgr and Function stay where they are, so their imports do not change.

I'm only rewriting imports and not touching behaviour, because the move is a package-level refactor across many files. Re-exporting the types or adding shims would keep two homes for one type. The real test is that the module compiles. Any visitor overloads that take the Mem nodes should still resolve to the relocated classes. That probably needs a look wherever the base node visitor declares them.